On the master recorded-video class screen, three fragments are built (for "-1", "0", "1"), but nothing shows them. The pager stays empty, and the three record tabs do nothing when tapped. Users should see the lists and be able to switch between them with the tabs.

Right now the activity creates three FragmentMasterRecordVideoClass instances and adds them to arrayFragment. Then, after 500 ms, it hides the loading view no matter what. The ViewPager with id mViewPager never gets the adapter, so none of these fragments appears. The record_0, record_1 and record_2 views have no click handlers. The fix is to look up the pager, give it the existing adapter, and have each tab set currentItem to its own index. I use an index-driven loop instead of three separate listeners, so the tab order and fragment order stay tied together.

I set offscreenPageLimit to the fragment count so all three pages stay alive. Switching tabs then doesn't rebuild the lists or refetch data. The wiring has to come after the fragments are added, because the adapter probably reads arrayFragment for its count. A test should confirm that the pager has three pages and that tapping record_2 selects page 2.